The entity deleter still extends the unclear base class d_2, overriding b() and a(SqlStatement, Object), and binds through storage.SqlStatement. The rest of the entity layer is moving onto Room's typed adapters and the androidx SQLiteStatement. This class needs to follow, so that deletes by createTime keep working against the same connection type as the inserter and the query callables.

Today EntityDeleter picks a DELETE statement keyed on createTime from its kind: 0 budget, 1 ledger, 2 trans, 3 account, and anything else category. It then casts the entity to the matching type and binds the key. The hooks are b() for the SQL and a() for binding, with a SqlStatement from storage. That statement type is being replaced across the entity package. The inserter, TransDeleteCallable and BudgetQueryCallable are all moving to androidx.sqlite.SQLiteStatement and SQLiteConnection, so leaving this class behind would break at the bind signature. The natural base for a keyed delete is EntityDeleteOrUpdateAdapter, not EntityInsertAdapter, which the inserter uses. I parameterise it with Object because one class serves five entity kinds and casts inside bind.

The change is a rename of the overrides to createQuery() and bind(SQLiteStatement, Object). The comment that refers to b() must be updated too. The query strings, the kind numbering (which still differs from EntityInserter's) and the ClassCastException on a mismatched entity stay as they are. Callers that construct the deleter probably need a look, to confirm they pass it to a Room delete path. A test should delete one row of each kind by createTime and check that the other rows survive.